The shared chart settings use field names that have nothing to do with what they hold. The day stem sits in a field called `yearStem`, and the person's sex sits in one called `screenHeight`. In the star calculations (year, month, day and hour stars) this reads like a bug: a variable named `dayStem` is filled from the year stem, and 元辰 appears to depend on screen size. Every reader has to recheck this. The settings should carry names that match their documented meaning, and star results, and every other caller, must behave exactly as they do today.

Today `getYearStars`, `getMonthStars`, `getDayStars` and `getHourStars` each set their local `dayStem` from `GlobalSettings.yearStem`. The month, day and hour versions also pass `GlobalSettings.screenHeight` as the sex argument to `isYuanChen`. In the settings class, `yearStem` sits under the 日干 comment and `screenHeight` under 性别: 1 男, 0 女. So the values are right and only the names are wrong. The javadoc on `getYearStars`, and the comment next to the month-pillar 元辰 check, repeat the misleading names, which makes things worse.

The cause is the naming in the settings class as a whole, not anything in this file. Nearly every field there has a name unrelated to its comment: `account` for the name, `endDate` for the birthplace, `initialized` for black-and-white mode, `screenWidth` for the view mode, `debugMode` for "opened from collection", and more. I could add a local comment in each star method saying "`yearStem` is really the day stem". But that leaves the trap in place for the adapters and forms that read the same fields. So I am renaming the fields themselves, to `dayStem` and `sex` here and to matching names for the rest, and updating every reader. The values and types stay the same. Only the identifiers change, so behaviour should be identical.

In this file that means replacing each read of `yearStem` with `dayStem` and each `screenHeight` with `sex` in the four star methods. It also means fixing the javadoc sentence that says the day stem and the first character of `yearPillar` are read separately. The local variable is already called `dayStem`, so after the rename the field and the local share a name, which is now accurate. Other files read the same fields too: the show form reads the name, birthplace, the black-and-white flag and the collection flag, and the luck adapter reads the view mode and the day stem for life stage and ten god. They all need the new names, or the build breaks. Any remaining readers in unchanged files still need a search, because a stale reference fails to compile rather than misbehaving quietly.

The edge cases stay the same as before. Each pillar must still be non-null and at least two characters, or `substring` throws. Sex is still an int where 1 is male and 0 female, and `isYuanChen` still uses its parity. Because the rename touches only identifiers, none of these contracts move. I need to make sure I keep each field's initial value: the day stem starts as "", sex defaults to 1, and solar input defaults to true.

A test should set up a known chart in the settings: pillars, day stem and sex. It should then check that each of the four star methods returns the same label string as before, including the leading-space and trim behaviour and "" when nothing matches. It also needs a case where flipping sex between 1 and 0 changes whether 元辰 appears, and a case where the day stem differs from the year stem, so that the stars keyed on the day stem are actually using it.